Direct NTRIP never sends the receiver's position to the caster. Many casters, especially VRS/network ones, need a GGA upstream before they stream corrections. Corrections should carry the receiver's latest GGA. Separately, the trajectory recorder stays tied to whichever RTK engine existed when it was first used. After the RTK session is reloaded, recording should follow the current engine, not the discarded one.

Right now buildCorrectionController makes a DefaultNtripClient with no position source, so a direct NTRIP connection has nothing to send upstream. The engine now keeps latestGga, filled from transport lines whose parsed type is "GGA". I'm handing the client a lambda, { rtkEngine?.latestGga }, rather than a fixed string. That way it reads the value fresh each time. It also gives null while no engine exists or no GGA has arrived yet, and the client presumably has to cope with that null, which still needs a look. ServerRelay stays as it is.

The recorder problem has a different cause. It captures rtkSessionEngine.state once, at lazy init, so after reloadRtkSession it keeps watching the old engine's StateFlow. I'm wrapping the source in a cold flow that reads rtkSessionEngine when it is collected. Each time recording starts it then picks up the current engine, creating one if none exists. A recording already running during a reload still follows the old engine until it is restarted.

Tests should pin down three things. With a USB NMEA log and direct NTRIP, the caster receives the GGA. The recorder records from the new engine after a reload. A null GGA before the first sentence causes no failure.